When the master agenda reloads its events, for example after a refresh, the earlier background load keeps running and keeps adding its batches. Events from a stale load then show up in the freshly cleared list, which can produce duplicates or out-of-date entries. Only the most recent load should fill the agenda, so that the list always reflects a single, current query.

Right now the loading method starts an anonymous AsyncTask every time it runs and never keeps a reference to it. The task publishes events in batches through publishProgress, and onProgressUpdate appends each batch to the list. If the load runs again before the previous task finishes, both tasks end up feeding the same adapter. Batches from the old one land in a list that has probably already been cleared for the new load. I'll store the task in a field, agendaEventsTask, and cancel the previous one before starting a new one. I use cancel(false) rather than interrupting, because I only need to stop its output, not break a query that is in the middle of running.

Cancelling alone isn't enough. A batch can be published before cancel() is called but delivered to the UI thread afterwards, so onProgressUpdate has to return early when isCancelled() is true. The background loop probably ought to check isCancelled() too, to stop doing wasted work, but that still needs a look. A test should trigger two loads back to back and confirm that only the second load's events appear, with no duplicates.